When Home is rebuilt (say, after a rotation) while the cloud photo picker covers it, the finished cloud upload never reaches the app, so the upload wizard does not open. A failed upload, or a failure to fetch the storage key afterwards, either crashes or does nothing at all, so the user never learns why the photo went nowhere. The picked photo's address and the uploaded file's handle are also announced to the whole device instead of only to our app. Uploads should survive a rebuilt Home, failures should show a clear "unable to access photo" message, and these results should stay inside the app.

Right now `HomeActivity` builds an `UploadStatusReceiver` and registers it with the `LocalBroadcastManager` for "com.filestack.android.BROADCAST_UPLOAD", but only when `savedInstanceState` is null. `onDestroy` unregisters it. So when the activity is recreated while the Filestack picker is in front, the old instance unregisters and the new one never registers. The picker's upload-ended broadcast then has no listener, and the wizard never opens. Registering only on a fresh start does not fit with unregistering on every destroy. The fix is to register unconditionally in `onCreate`, so each instance pairs one register with one unregister.

The receiver also trusts what it receives. It reads `fileLink` from the "fileLink" extra and then either calls `getAndUseAmazonS3Key()` or, in the profile case, calls `fileLink.getHandle()` directly. A failed upload carries no link, so the profile path throws a null pointer exception. I want an early return with a `UiUtils.toast` of `R.string.unable_to_access_photo` when the link is null. That check has to come before the switch on `FilePickerUtils.mAccessRights`, so both branches are covered.

The key call has the same gap. `onResponse` calls `response.body().getKey()`, but Retrofit hands an HTTP error to `onResponse` with a null body. `onFailure` is empty, so a network failure leaves the user with nothing. I will have a null body route into `onFailure(call, null)`, so both failures share one path, and have `onFailure` post a `ShowToastEvent` with the same string on the `Bus`. I am not toasting directly there because the callback may not run on the main thread. Posting an event lets a subscriber show the toast where it is allowed. I still need to check that some subscriber for `ShowToastEvent` exists and shows it on the main thread. If it does not, that has to be added.

The two outgoing broadcasts, "re.snapwi.ui.PHOTO_URI_ACTION" from the picker listener and "re.snapwi.ui.HANDLE_ACTION" from the receiver, currently go out through `sendBroadcast`, so they are app-wide. Both carry data only this process needs. I will send them through `LocalBroadcastManager` instead, and update the listener's doc comment, which says "app-wide broadcast". This has a knock-on effect: any receiver for those two actions that registers with the context will stop hearing them. Every place that listens for those actions has to move to `LocalBroadcastManager` as well, and I still need to find them all.

Edge cases: a completed upload whose handle the storage side does not know should end in the toast through the null-body path, not a crash. With the server down, it should end in the toast through `onFailure`. The `fileLink != null` guard inside `onResponse` becomes redundant after the early return but does no harm.

Tests should cover several things. First, a Home recreated while the picker is open still opens `PhotoUploadFragment` once the upload completes. Second, three cases each show exactly one toast reading the unable-to-access string and open no wizard: a "failed" broadcast with no link, a completed one with an unknown handle, and one while the server is down. Third, the profile test that waited for an app-wide "re.snapwi.ui.HANDLE_ACTION" must instead listen through a local receiver, since that broadcast no longer goes app-wide.